The friend request adapter has accumulated awkward, noisy code that makes it harder to read and maintain. It looks up the layout inflater through a raw string literal, calls back into the hosting user center screen through a roundabout wrapper that adds nothing, and unboxes list values with verbose explicit calls. The wanted outcome is a tidier adapter that behaves exactly as before, in line with a similar cleanup across the other list adapters.

The adapter currently fetches its LayoutInflater with getSystemService("layout_inflater"). That works, but a bare string can be mistyped, and the framework already has a named constant for it, Context.LAYOUT_INFLATER_SERVICE. I'll use the constant. The same swap is going into CommentListAdapter so all the adapters look the same.

On a successful accept (case 1), the code builds a new WeakReference around the context cast to Activity, calls get() on it right away, and casts the result to UserCenter to call reloadList(). A weak reference that is made and dereferenced on one line keeps no object alive and protects from nothing. It only adds a raw-typed generic and an extra cast. I'll cast this.context straight to UserCenter. This has one edge case: both versions throw a ClassCastException if the adapter is ever created with a context that is not a UserCenter. So the behavior is unchanged, but the assumption should be checked at the call sites. Once the wrapper is gone, the Activity and WeakReference imports are unused and can go. CommentListAdapter keeps its long-lived activityRef field, which is a different pattern, so I'm leaving that alone.

In getView, the userid and acceptid lookups call intValue() on the Integer. Auto-unboxing does the same thing with less noise. A missing key still fails with a NullPointerException in either form, so nothing changes there. A manual check that accepting a request still shows the toast and reloads the user center list is the thing to confirm.